The main activity's result and permission handlers match incoming results against bare numbers: 8 for the contact picker, 0xba7c0de and 100 for the barcode scanner, 11 for the PDF picker, 11101 for Tencent login, and 100001 for permission requests. Each of these values is also defined where the request is started. If one side changes, the result is silently dropped and the calling JavaScript never gets its callback. The handlers should match on the same named values the callers use, so the two sides cannot drift apart. Behaviour should not otherwise change.

In `onActivityResult` the code chains on `requestCode`. 8 goes to the contact picker, which fills `userNumbers` and reports through `DataUtil.selectContactCallback`. 0xba7c0de goes to the barcode scanner, 11 goes to the PDF picker, and results go back through `BarcodeScanner.callbackContext` or the PDF handling. Inside the scanner branch, a `resultCode` of 100 means a scan came back with a "Code" extra, 0 means cancelled, and anything else is an "Unexpected error". A separate `if` sends 11101 to `Tencent.onActivityResultData`. `onRequestPermissionsResult` hands 100001 to `JXPermissionUtil`.

The problem is not wrong behaviour today but coupling. The request codes are chosen where the requests start: the contact and PDF launches, `BarcodeScanner`, `CaptureActivity`'s result code, the Tencent SDK, and `RouterManager` for permissions. This file repeats them as literals. If anyone changes one of those numbers, this handler quietly stops matching, and the plugin callback is never called. I want each comparison to refer to the owner's constant. That means `DataUtil.REQUEST_CONTACT`, `DataUtil.REQUEST_PDF`, `BarcodeScanner.REQUEST_CODE`, `CaptureActivity.RESULT_SCANNED`, `Tencent.REQUEST_LOGIN` and `RouterManager.mRequestCode`. For the cancel case I'll use the framework's `RESULT_CANCELED`, which is 0, the same as the literal it replaces. This needs imports for `RouterManager` and `CaptureActivity`.

I could add local constants at the top of this class instead. That would only move the duplication, not remove it, so referencing the defining classes is the better choice. Before relying on it, I still need to check each constant's actual value against the literal it replaces. `Tencent.REQUEST_LOGIN` is probably 11101. I need to confirm that `DataUtil.REQUEST_CONTACT` and `REQUEST_PDF` are 8 and 11, `BarcodeScanner.REQUEST_CODE` is 0xba7c0de, `CaptureActivity.RESULT_SCANNED` is 100, and `RouterManager.mRequestCode` is 100001. If any of them differ, this stops being a pure cleanup. The callers' actual launch codes would then decide what matches, and that could change which branch runs. `mRequestCode` also reads like an instance-style name. I should check that it is really a static, ideally final, value and not something reassigned at runtime.

The structure stays as it is. The contact, scanner and PDF branches remain one else-if chain. The Tencent check remains its own `if` after them, and plugin-started activity results still flow on to the Cordova handling below. So a code that matches none of the named values still reaches the plugins, as it does now. If two constants ever collided, the first branch in the chain would win. That was equally true with literals, but named values make it easier to spot.

A test should drive `onActivityResult` with each named request code and confirm the matching handler fires. Contact results should reach `selectContactCallback`. A scanner result with `RESULT_SCANNED` should produce a success carrying the "Code" text, with `RESULT_CANCELED` it should take the cancel path, and any other result should give "Unexpected error". The PDF code with `RESULT_OK` should reach the PDF branch, and the Tencent login code should reach the Tencent forwarding. A permission result with `RouterManager.mRequestCode` should reach `JXPermissionUtil`, and another code should not.